Paging in the spot assets list is broken: the separate Java listener that handles load-more, refresh and item clicks cannot reach the fragment's page-slicing logic or its list adapter, which are private. Scrolling to the bottom should advance to and show the next page of assets.

`AssetsSpotFragment` keeps its paging state in `pageIndex`, which is already a `@JvmField` and so a plain field Java can write. `updatePage` and `assetsAdapter` are private, though. `updatePage` computes `pageIndex * pageSize` and slices either `searchResults` or `allAssets`, depending on `searching`. `AssetsSpotRefreshListener` is written in Java and lives in the same package. On load-more it needs to bump `pageIndex` and call `updatePage`. For item clicks it probably needs the adapter to look up the clicked `SpotAssetData`. Private Kotlin members compile to private JVM members, so the listener cannot call them.

I could move the listener into Kotlin or add a forwarding method. The smallest step is to make both members public. I'm avoiding `internal` because Kotlin mangles those names for Java callers.

The listener also calls `getSearching()`, so I still need to check that `searching`'s getter is visible.

A test should cover two things. A load-more while logged in increments `pageIndex` and shows the next slice from the correct source list. A refresh resets `pageIndex` to 1 before the reload.